When the home page's year list rewrites the cached year info, yearType and isStudentElective end up null. The course selection screen compares those values without a null check, so opening it can crash. A missing value should instead mean "no limit", so selection keeps working.

Today YearInfo declares yearType and isStudentElective with no initial value. Like every other field they are null when absent. The home page's year list rewrites the cached YearInfo, and that payload probably carries neither field, so after the home screen loads both come back null. The course selection screen compares them against "2" and "0" without checking for null, which risks a NullPointerException. It also cannot tell "unknown" apart from a real restriction.

I could add null checks in the selection screen, but those comparisons may sit in several places, and this class is the single point that every reader goes through. Defaulting both fields to "" means "no limit", because "" equals neither "2" nor "0". This probably only helps if deserialization leaves unmentioned fields untouched and does not write explicit nulls; that still needs a look. A setter can still store null. The class comment should say these two fields are the exception to the "null when absent" rule.

A test should log in, open home and then course selection by its route, and confirm the screen opens and courses can be chosen. Because the test harness resets a double-tap guard, repeated clicks across tests are not swallowed.